The recompose-lambda classes that re-invoke our home-screen composables, ItemClickComposable among them, are typed against opaque short names: ra.p_2, ra.l_2, T.j, B.O_2.n and ca.C_2.a. Nobody can tell what these are or check them against the Compose and Kotlin APIs they stand for. They should use the real, fully qualified Kotlin function, Composer, changed-flags and Unit types, with behaviour unchanged.

Today ItemClickComposable implements ra.p_2 and holds its click handler as ra.l_2. Its invoke casts the first argument to T.j, unboxes the second as an Integer and ignores it, then calls ActionBanner with the item, modifier, handler and enabled flag, plus B.O_2.n(49). It returns ca.C_2.a. From how they are used, these names are probably the two-argument function type, the one-argument function type, the Compose Composer, the changed-flags helper and the Unit singleton. I'll replace them with kotlin.jvm.functions.Function2, Function1, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I'm writing fully qualified names instead of imports so each line says exactly which API it means. The sibling classes (BoxedComposable, ExpandableComposable, ExpandableRowComposable, ClickableDataComposable, DataComposable, ClickableItemComposable) get the same replacement. The constant 49 and the argument order must stay as they are. Whatever constructs these classes with ra.l_2 handlers, and their doc comments that still mention B.O_2.n and T.j, probably need a look. A test should confirm that invoke still passes 49 through updateChangedFlags and returns Unit.INSTANCE.